The graph change listener decides whether to run an automatic relayout by comparing the map's layout type against the bare number 1. Readers cannot tell which layout that means, and the check can silently drift from the map model. The wanted outcome is code that names the layout it tests for, with behaviour unchanged.

Two places in GraphChangeListener ask whether `owner.mindMap.getLayoutType() == 1`. One is after a link is added. The other is the later block that sets `LayoutBase.setMode(1)`. Both then check that the map is not loading and the owner is not undoing before they relayout. The literal 1 stands for the organic layout, and the same magic number is scattered through the panel code and the file-load task. That code is switching to a named MindMap constant at the same time, so I compare against `MindMap.LAYOUT_ORGANIC` here too. That needs an import of MindMap, which this file does not import yet. I keep the mode arguments passed to LayoutBase.setMode as they are, since they are a different numbering.

The constant has to keep the value 1, which I still need to confirm in MindMap. Otherwise maps that already store a layout type of 1 would stop auto-laying out. No branch, guard or ordering changes. A test should pin down that adding a link on an organic-layout map still triggers the layouter, and that loading or undoing still suppresses it.